The exit report's CPU figure is misleading. It counts only the CPU time of the thread that prints the report, which is normally the shutdown hook. Time burned by worker threads is left out, so a busy multi-threaded test can show close to 0%. The figure should reflect the CPU used by the whole process. The memory line should also stop truncating to whole megabytes before it rounds.

Right now getCpuTime asks the ThreadMXBean for getCurrentThreadCpuTime. That is the CPU time of whichever thread calls it. The report usually runs from a shutdown hook on a fresh thread, so the number is near zero no matter how hard the workers ran. The cpuUsage formula divides that by the wall time since startTime, and it is sound. Only its input is wrong. I could sum getThreadCpuTime over all live thread ids, but threads that have already finished drop out of that list and their time is lost. The process-wide getProcessCpuTime on com.sun.management.OperatingSystemMXBean counts every thread, dead ones included. It is not part of the standard interface, so I check the type with instanceof and fall back to 0. It can also return -1 when unsupported, so I clamp it with Math.max(0, …). Because it sums across cores, the percentage can now go above 100, which is fine.

Separately, usedMemory divides a long by the integer 1048576. Integer division truncates, so Math.ceil never rounds anything up. Dividing by 1048576.0 fixes that. The test should spin a worker thread for about half a second of its own CPU and let it finish. It then calls report from a separate thread, parses "CPU Time:", and asserts the value is at least the worker's share.